List-item types (header, sub-title, notice, captcha, item) are defined in more than one place: some models import them from a `constants` package and others from an `enums` package. The sports schedule model should take its row types from the single shared product constants definition the other models use, so every adapter gets consistent values and only one definition needs maintaining.

SportsScheduleListItem flattens one category group into rows for an adapter. First comes an index row tagged SUB_TITLE that carries only the category id and name. Then comes a clone of each schedule, tagged ITEM and stamped with the same category. Both tags currently come from ListItemType in the constants package, while PlanningProduct pulls a ListItemType from an enums package. That split is the real problem: two sources of truth for the same view-type integers. I'm moving all these models to PRODUCT.ITEM_TYPE under the constant package rather than keeping either ListItemType, since the shared product constants are the natural home. The other sports and ticket models need the same swap.

The key risk is the integer values. If PRODUCT.ITEM_TYPE's SUB_TITLE or ITEM differ from what the old ListItemType returned, adapters that switch on getItemType would render the wrong layout, so that mapping still needs a look. Cloning stays as is, so mScheduleList entries keep their original type and category. A test should check that the flattened list has one SUB_TITLE row followed by ITEM rows equal to the schedule count, all carrying the category, with the source list unchanged.